The toast window class gates its API-level-specific code on bare integers, comparing SDK_INT to 30 and 29. A reader has to remember which Android release each number means, and lint tooling may not recognise these as version checks. The checks should use the named platform version codes, so that their intent is obvious and API-level analysis stays accurate. Runtime behaviour must not change.

Three places in this class branch on Build.VERSION.SDK_INT against literal numbers. In updateViewPosition and in the y-offset calculation, code that calls getCurrentWindowMetrics and reads WindowInsets from WindowMetrics runs only when the level is at least 30. In the constructor, getOpPackageName is picked over getPackageName when the level is at least 29, and the comment there already speaks of API 29. Written as literals, these checks look like magic numbers. Static analysis also tends to recognise a version guard more reliably when it is written against the named constant, so the guarded calls would not be flagged as new-API use.

The fix is to replace 30 with Build.VERSION_CODES.R and 29 with Build.VERSION_CODES.Q. Those constants are exactly 30 and 29, and every comparison stays >=, so each branch takes the same path on every device. I am not adding an annotation such as RequiresApi or moving the calls into helper methods. That would touch more code for no behavioural gain.

The compileSdk has to be at least 30 for VERSION_CODES.R to exist. Since getCurrentWindowMetrics already compiles here, it probably is. Because behaviour is identical, no new test is needed. A lint run should show no NewApi warnings on these calls.